The stop-label renderer and the shared state it reads use names that say nothing true about what they hold. Four parallel lists called pointStartX, linesList, labelsList and markersList actually hold marker x and y and leader-line end x and y. The cache-reset flag is just "changed". The terminal list is "xList". The flag raised when a bitmap cannot be allocated reads as "loadingOther". This makes the label and marker code hard to follow and easy to break. Every one of these should carry a name that states its meaning, with no change in behaviour.

The renderer builds stop labels into a cached bitmap. For each placed label it appends four integers to four static lists that live on MapRenderer2. Two of them are the marker position in screen pixels: map coordinate plus offset, times mapZoom. The other two are where the leader line ends, at the label's horizontal centre and at its edge. Later a loop walks these lists by index. It draws a circle at every marker, and for the selected label it also draws a path from the marker to the leader end. None of the current names fits. pointStartX is really only the marker x, and the lists called linesList, labelsList and markersList hold marker y, leader end x and leader end y. Every moveTo, lineTo and drawCircle call therefore has to be read against the add calls to work out which number is which.

The shared flags are just as vague. "changed" is the signal that clears mapBitmap, rectCoords and all four lists together, so what it really says is that the labels are stale. "loadingOther" is set in the two OutOfMemoryError handlers: on the whole-label bitmap the frame returns early, and on a single label's bitmap that label is skipped. "xList" is the list of terminal names. It is filled in terv_betoltes from the first stop of every variant, and the renderer iterates it and indexes lineVisible by a name's position in it. The same holds on MapRenderer2. "ready" and "scale" sit under a comment about the terminal line's scroll direction and offset, and the names should say that.

I could fold the four parallel lists into one list of small position objects. The comment at the reset point, though, depends on rectCoords at bgColor * 4 keeping matching indexes with the marker lists. Other code probably indexes these lists directly too. A structural change would widen the risk in code that has no tests around it. So I am renaming only: markerXs, markerYs, leaderEndXs, leaderEndYs, labelsStale, outOfMemory and terminalNames. Behaviour stays byte-for-byte the same.

Because these are public statics on renvidor and MapRenderer2, every reader and writer across the project has to move with them. DrawHelper builds terminalNames. MapRenderer2 declares the lists. Whoever sets labelsStale to force a rebuild needs updating, and so does whoever reads outOfMemory to trigger the zoom 1 fallback. I still need to search for those last two and confirm they are renamed. The javadoc on terv_betoltes and the renderer comment about nameStops both mention xList, so they should say terminalNames. The dialog comment still speaks of "yList". I will check what that refers to before deciding whether to touch it.

The edge cases carry over unchanged. While dialogShown is true, the index starts at markerXs.size(), so no markers are drawn. When curLbl reaches markerXs.size(), animationTick resets to -7, and the truncating division still leaves ticks -7 to -3 with no selection. Allocation failure still skips the frame or the single label. A missed rename would fail to compile, not misbehave, unless something reaches these fields by reflection or by string, which I should rule out.

A test should pin the invariants that the names now describe. After labelsStale is set and a frame renders, the flag is false and all four lists have equal sizes, with rectCoords at four entries per marker. Each marker x and y equals (coordinate + offset) * mapZoom. A forced OutOfMemoryError sets outOfMemory and leaves the lists consistent.